The login tests only prove that an account-and-password login succeeds. Nothing covers what the login screen should remember on the next visit. When a user logs in with "remember" on, the account and password should come back prefilled. Once "remember" is unchecked, the password should no longer be restored. Regressions here would silently annoy every returning user.

Right now accountAndPasswordLogIn logs in as "zhuanyun" and checks only the user name held in LoginEntity. I want the same test to also pin the remember-me behaviour. Extending it makes more sense than adding a separate test, because the state to check is exactly what that login leaves behind. After the login I reopen LoginActivity through the support's open helper. I then expect et_login_account to read "zhuanyun" and et_login_password to read "123456", which is probably the password the login helper types.

The edge case is unchecking cb_remember. I set it to false on the reopened screen. Opening the activity again should then give an empty password field. This depends on the activity storing the checkbox change right away, probably in preferences, rather than only when login succeeds; that still needs a look. I assert nothing about the account field after unchecking, since whether it should persist isn't decided here. The test needs a CheckBox import.